Once someone logs in, their session token turns up in the device log. This happens because every request logs its headers and bodies, and the token travels in the Authorization header. Other apps and bug reports can read the log, so the token should never appear there.

In ApiClient, the RestAdapter is built with RestAdapter.LogLevel.FULL unconditionally. The request interceptor adds the raw AuthToken id as the Authorization header on every request made while a valid token with a non-empty id is stored, so a full log writes that id out each time. I plan to keep full logging for debug builds only and switch to NONE otherwise, keyed on BuildConfig.DEBUG. I prefer that to dropping logging entirely, because header and body logs are still useful while developing. The token also comes back in the login response body. Any other place that logs the AuthToken or the login response probably needs a look too.

For the test in AccountJobsTest, I log in through TestApp.login and read the token id from the stored AuthToken. Then I walk every ShadowLog item and assert that none of the messages contains that id. Because I use String.valueOf(item.msg), a null message won't break the check. The test should hold whatever the adapter's log level resolves to under test.